Several RecyclerView adapters, including ChangePostAdapter, name the position parameter of onBindViewHolder `i`. That is terse and differs from the framework's own naming, and the click-handling comment in ChangePostAdapter refers to it by that name too. The bind methods should use the conventional name so they read clearly and the adapters stay consistent. Behaviour must not change.

In ChangePostAdapter, onBindViewHolder takes `int i`. It uses it to fetch the PostBean from `list` and to compare against `selectPosition` when choosing the selected or plain styling. The click listener also captures it: it styles the clicked row directly, stores `i` into `selectPosition`, and calls notifyItemChanged on the previous selection. A comment above that handler names `i` explicitly as the position captured at bind time. The name tells a reader little, and the same pattern is repeated in TaskNoticeAdapter, ExecutorPostAdapter and ExecutorTaskEndAdapter, so I'm renaming the parameter to `position` in all of them together rather than leaving a mix of names.

This is purely a rename, so every use inside the method has to follow: the list lookup, the selectPosition comparison, and the assignment inside the lambda. I also need to reword the comment so it no longer mentions `i`. Nothing in the logic should move, including what value the lambda captures, and whether that handling is right is outside this rename. It will still compile because `position` is effectively final, like `i` was. No new test is needed; the existing selection and click behaviour should pass unchanged.